This binder imports app.kotlin.internal.Intrinsics and c1.Observer and ends the video fragment transaction with transaction.f(). None of these are the real Kotlin, AndroidX lifecycle or FragmentTransaction APIs, so the code doesn't build against the real libraries. It should use the standard library names so it builds and behaves the same as other observers.

ViewerStateBinder implements Observer of PostContent.PostModel. It imports Observer from c1 and Intrinsics from app.kotlin.internal. When the content is a video, it puts a VideoViewerFragment into viewer_player_container with transaction.replace and then calls transaction.f(). The other observers in the project are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. This class has to follow, or its onChanged no longer matches the Observer type that the lifecycle code dispatches to.

f() is an unclear name, and it is the only call here that is not an import. It sits where the transaction is applied, right after replace, so commit() is probably the matching real method. I would keep commit() and not switch to commitNow or commitAllowingStateLoss, so the timing stays the same. Everything else stays as it is: the branch on the video and image models and the video_url argument. A test should check that binding a video model puts a VideoViewerFragment in the container, and that binding an image model shows the image views and hides the player views.